MyCommentActivity in the mine module reads poorly and is hard to maintain. Its imports, library calls and resource references use short, unclear names (a.h_2, a.i, .a(...), layoutManager.v()/m()/F(), an AppResources holder) instead of the standard RxJava, support-library and generated resource APIs. Nobody can tell at a glance what the paging check or the request chain does. The screen should keep behaving exactly as it does now: same title, home-as-up arrow, gesture hint, refresh colours, paged loading and "no more data" snack. The code should be written against the real, readable APIs, in line with the sibling screens in the other modules.

Today the activity binds its views through AppResources.IdRes constants, inflates AppResources.LayoutRes.activity_my_comment and colours the refresh spinner with AppResources.ColorRes.colorPrimary. It calls getSupportActionBar().a(true) and attaches its scroll listener with rvComments.a(...). It pages when layoutManager.v() + layoutManager.m() >= layoutManager.F(). Its request is built as i subscription = api.listMyComment(entity).b(...).a(...).b(new h_2<...>) and is then passed to subscriptions.a(...). Going by the surrounding comments and the shape of each call, I read these as setDisplayHomeAsUpEnabled, addOnScrollListener, findFirstVisibleItemPosition plus getChildCount compared against getItemCount, and an RxJava 1 chain of subscribeOn, observeOn and subscribe with a Subscriber, returning a Subscription that goes into a composite. None of that can be confirmed from the names alone, which is the whole problem.

I want the same behaviour written in the library's own vocabulary. The request should run on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and be held as an rx.Subscription from an rx.Subscriber, then added with subscriptions.add. I'm assuming subscriptions is a CompositeSubscription, which I'll confirm at its declaration. The onCompleted, onNext and onError bodies stay untouched, so the rules around the loading flag and the append flag remain as they are. The scroll check keeps its dy > 0 and !loading guards and its >= comparison. Only the three layout-manager calls get their readable names.

For resources, this activity lives in a library module, where generated R ids are probably not compile-time constants. That means ButterKnife's @BindView and @OnClick need R2.id.* values. Runtime calls like setContentView, setColorSchemeResources and SnackBarUtil.show can use R.layout and R.color directly. I considered switching everything to R, but the annotations would likely fail to compile in a library module. Keeping AppResources would just preserve the unclear layer, so I'm choosing R2 for annotations and R elsewhere. The project needs the ButterKnife Gradle plugin that generates R2 for this module, which I still need to verify.

EventBusManager is imported from com.yh.librarycommon.event. The sibling screens I'm updating import it from com.yh.librarycommon.bus, so I'll do the same here. I still need to check that the class really lives there and that its API is unchanged. The other activities and fragments in the mine, maincity and message modules need the same treatment so the modules stay consistent. MyReleaseActivity has an identical paging condition and the same a.h_2 and a.i imports, and AnnouncementFragment also uses short calls that have to become getResources() and getActivity().

There are some edge cases to keep in mind. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. Because the check only runs when dy > 0, a list that doesn't scroll never triggers it, and the adapter starts empty before the first load anyway. The gesture-hint flow still writes false under is_first_my_comment in the is_first preferences. The spinner offset still uses 24dp through TypedValue.applyDimension.

A test should pin down several things. The activity inflates and binds all five views, including the click on ll_gestures, which hides the hint and stores the preference. The action bar shows the up arrow. Scrolling down once the last item is visible queues exactly one page request, and further scrolls do nothing while loading is true. The fetch subscription is registered with the activity's subscriptions so it is released with the screen. The "没有更多数据了" snack uses the primary colour.